The shared indicator helpers, the theme colour palette, the bar record type and the legend/options panel type have all been reworked across the charting code. The Donchian channels series still refers to the old helper names, the old per-indicator theme colour fields, the old bar class and the old legend panel type, so it no longer builds with the rest. Bring it in line so it compiles against the current shared pieces and keeps its behaviour. Saved settings strings must still round-trip, and default colours must still come from the theme.

Today the series parses its settings string by key, and key 20 holds the price source. It writes the string back with MovingAverages.appendIntField and appendColorField, and each value is compared against a default so that defaults are left out. Those defaults come from ThemeColors fields specific to this indicator: channelColor, bandLineColor, mainLineColor and highestLineColor. Labels use valueLabelColor. The computation goes through MovingAverages.computeChannel, casts every value to PriceBar and reads high and low in mode 0. The legend factory returns a LegendPanel. All of these were renamed or merged elsewhere. Envelope, AtrIndicator and MovingAverage are moving the same way, for example priceTypeFromCode to toPriceSource and toZeroBased to codeToIndex. So this file is simply left behind.

The fix I want is a straight mechanical rename: toPriceSource and fromPriceSource for the price-source code, codeToIndex for the factor, and computeDonchianChannel for the channel routine. The theme now has a small shared palette rather than one field per indicator, so I map the old colour fields onto it the same way the sibling indicators do. channelColor becomes orangeTwo, bandLineColor becomes blueAccent, mainLineColor becomes noticeColor and valueLabelColor becomes labelColor. Keeping fields per indicator in the theme would undo the merge that the other files already rely on. I could also add aliases in MovingAverages, but that would leave two spellings for the same helper, so I do neither.

One real default shifts. highestLineColor has no counterpart in the palette, so in mode 1 slot 0 now gets noticeColor, the same as mode 2. Existing saved strings still carry explicit colours where they differ from the old defaults. But a mode-1 series that relied on the default will now show the notice colour. In toString, slot 0 is still compared against orangeTwo in every mode. That mirrors the old code, which used channelColor there no matter the mode, and I leave it as it is.

The bar type also changes, from PriceBar to TradeRecord. In the full-channel branch, the highest pass now reads bar.open and the lowest pass reads bar.close. The comments around those loops still say the full channel uses bar high and low. Before I settle on this I need to check what those TradeRecord fields hold. If they are not the bar's high and low, mode 0 computes something other than a Donchian channel. The cast comment still names PriceBar too. The single-line modes keep passing the bar to MovingAverages.getPrice with priceSource, so that helper must accept a TradeRecord. The two loops start with Float.MIN_VALUE, which is a tiny positive number rather than a large negative one. That is outside the scope of a rename, but it is worth remembering.

Other places have to line up with this. createLegend now returns IndicatorOptionsPanel, so BandsParamsPanel must be a subtype of it. ThemeColors must expose orangeTwo, blueAccent, noticeColor and labelColor. The key comment in toString, which lists defaults 50, 1, true, -1 and 0, stays accurate because none of those change.

Tests should pin down a few things. A toString-then-parse round trip should restore count, shift, mode, group and priceSource, and key 20 should be written only in modes 1 and 2, with defaults 2 and 3. With fresh theme colours, toString should leave out the colour keys. setColors should fill slots 0 to 3 in mode 0 and only slot 0 otherwise, and it should respect forceColors. Channel values over a small known series of bars should match hand-computed upper, lower and middle lines, which will also settle the open/close question.